Running "despawn Steve" removes whoever ran the command instead of the entity called Steve. The name argument is ignored, so operators who try to clear a specific entity lose their own player instead. The command should remove the named entity and leave the executor in place.

The despawn handler in DespawnCommand passes the local `entity` to DespawncodProcedure.execute. That value is the executing entity, or a fake player when there is none, and it can even be null. The "name" argument is never read, so the executor is always the one removed. The handler should resolve the targets from "name" with EntityArgument.m_91461_(arguments, "name") and call the procedure once per target. A loop makes sense because a selector can match several entities. Looking names up by hand against the level would skip the argument type the command already parses. What happens when nothing matches depends on that resolver and still needs a look. The return value stays 0 on every run.

The test and the example must register a target first, by putting "Steve" into level.entities, and then check that entity. A player-list `messages` field is now reached through `messages()`, so both callers switch to the accessor. The test should pin down two things. At permission level 2 the command throws IllegalArgumentException and Steve is untouched. At level 3 it returns 0, Steve is removed and the executor is not.